The back key handling is broken. Page history is only ever added to, never trimmed, so once two pages have been visited, back keeps sending the WebView back and never leaves the app. When only one page has been visited, back quits at once instead of returning to the start page. Back should step through visited pages one at a time and exit only at the start page. Separately, a video that fails to play leaves the screen forced on.

Today `onBackPressed` hides any custom view. Then, if `mWebViewClient.mHistory` has more than one entry, it runs the script that closes an open jQuery Mobile popup or calls `history.back()`; otherwise it finishes. `shouldOverrideUrlLoading` records pages, but nothing removes them, so the size never drops and the finish branch becomes unreachable. The start page is never recorded. A single recorded page therefore means the user is one step from the start page, but the `> 1` test treats that as "at the start page" and quits. My fix is to treat a non-empty history as "something to go back to", drop the last entry on each back press, and finish only when the list is empty. That keeps the bookkeeping in `onBackPressed` and avoids querying the WebView's own back-forward list, which would also hold URLs the comment says are not tracked. One edge case: a back press that only closes a popup still drops an entry, so the count can drift. I leave that as it is and note it. The test should record some pages, press back until the activity finishes, and check that earlier presses load the `history.back()` script. The repeated `form.html` call probably depends on how recording handles duplicates, which I still need to check.

In the video path, `onError` only restores the layout. Playback keeps running and `FLAG_KEEP_SCREEN_ON` stays set, because only the `MyVideoView` back key and `onCompletion` clear it. Returning true means `onCompletion` never runs, so `onError` should call `stopPlayback` and clear the flag itself. The comment where the flag is set also needs to list `onError` as one of the places that clear it.